The action class behind the "SCRIPT_INDEX_DROP_FILEAS" command is named DropFileAsScriptAction, which breaks the Index-prefixed naming of its sibling index-drop actions and makes it hard to find. It should be renamed consistently, and the command must stay registered and work as before.

Right now ActionHandler imports app.ui.DropFileAsScriptAction and builds one in its registration block, right after ProcedureExecuteAction. It stores it in handlers under handler.name, which the class constructor sets to "SCRIPT_INDEX_DROP_FILEAS". The class extends IndexDropScriptActionBase, yet its name puts "Index" nowhere. I rename the class to IndexDropFileAsAction. The constructor still passes "SCRIPT_INDEX_DROP_FILEAS" to super. Because of that, the handler key and the behaviour stay the same, and only the Java identifier changes.

In ActionHandler this means fixing the import and the one constructor call. A plain rename is better than keeping the old class as a thin alias, since an alias would leave two names for one command. Other places may still refer to DropFileAsScriptAction by name, such as other imports, reflection or configuration. I still need to search the project for them. A test should check that handlers still holds an entry under "SCRIPT_INDEX_DROP_FILEAS" and that the entry is an IndexDropFileAsAction.